Parts of the Android code still carry clutter that does nothing: casts that are not needed, such as casting `this` to Context or null to String, and temporary locals that are used once. This makes the code noisier to read and sets off lint warnings. The code should be tidied up without changing how it behaves.

In MainAuthenticatorActivity, `Utils.loadConfig` gets `(Context) this`, and `prefs.setCurrentUserId` gets `(String) null`. The activity is already a Context. The null cast only matters if `setCurrentUserId` is overloaded, and that still needs a quick check before I drop the cast, so that the plain null does not become ambiguous. Once that cast and the Context one are gone, the `android.content.Context` import is probably unused in this file. I'll confirm nothing else here refers to it, then remove it.

The same cleanup applies elsewhere. The `findViewById` casts in Utils can go because the generic return type infers the view type. One-use locals like `tokenMethod`, `tmpResult`, `strToSign`, `str`, and `textString` can be inlined. In HomeFragment, `String.valueOf(text)` becomes `text.toString()`, which is fine because that branch already checks that `text` is not null. None of this should change behaviour. There is nothing new for a test to check; the existing build and tests passing, plus a clean compile with no ambiguity errors, is enough.